OrganizationBriefDTO exposes its addresses only as a list of plain Objects. Callers have to cast each element and guess its shape, and mistakes show up only at runtime. The addresses list should carry the real address DTO element type so the compiler checks its use, matching the other response DTOs.

At present OrganizationBriefDTO declares its addresses field and getAddresses() as List<Object>. Every caller has to cast elements to the address type it expects, and nothing stops the wrong type going in. The same loose typing runs through many sibling DTOs, such as ListIndustryTypesResponse, the search result DTOs and ShareMemberDTO. I am tightening those in the same pass, so this class should follow suit. The element really is an address, so the field and getter become List<AddressDTO>, with the import from com.taltevo.rest.address.

I prefer the concrete generic over a wildcard or leaving it as Object, since callers want the typed accessors. Any setter or builder that assigns this field probably needs the matching type, and callers that cast elements can drop the cast. Code that fills the list with other types will no longer compile, and that is the point. Serialization output should not change, so a test should round-trip JSON with addresses and assert the elements deserialize as AddressDTO.